In PhoneNumberCallback, the held PhoneFallback is named `task`. That is misleading: the object is only used to read its callback and to request a default phone number when the lookup fails. The field and constructor parameter should carry a name that says this role, so readers of the payment flow aren't confused.

Right now PhoneNumberCallback stores a PhoneFallback in a public final field called `task`. If the response succeeds and the phone is non-empty, it passes the phone to `task.callback`. Otherwise, and on any network error, it calls `task.requestDefaultPhone()`. Calling it `task` suggests the payment task, which other code such as PayController's `currentTask` also calls a task, when it is really the fallback source. I'm renaming the field and constructor parameter to `fallback`, in line with the other naming cleanups in this pass, like `orderNumber` to `message` and `payTypeObj` to `resolvedPayType`.

Behavior doesn't change. The null check on the callback, the empty-phone check and the fallback on error all stay as they are. The field is public, so I still need to search for outside reads of `.task` on PhoneNumberCallback and update them. A test should confirm that a valid phone reaches the callback and that a failure or exception still triggers requestDefaultPhone.